The upload row binding class cannot be created through the normal data-binding path. There is no way to build it from just a binding component and an inflated view, so the layout's views never get mapped. Its field-change hook also uses an unclear name and argument order that doesn't match the framework callback. The binding should inflate and bind like the other row item bindings.

Right now RowItemUploadBindingImpl has only a constructor that takes an Object binding component, the root view and each child view already resolved. Nothing maps an inflated layout into those views. The field-change override is declared as r(int, int, Object), which does not line up with ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). So the base class probably never dispatches to it. I'm fixing the sibling bindings the same way: the trending card, unit button, category post and scheme selected rows. Each one gets a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with the layout's binding count and the class's viewsWithIds table.

For the upload row the count is 6. The static block maps one id to slot 5. A private constructor takes the resulting array. It casts the two ImageViews at 4 and 2, the ProgressBar at 3 and the TextView at 1 in the existing constructor's parameter order, and it does not use array order. It clears the tags on those four views and on the MaterialCardView root at 0. Before clearing them it sets mDirtyFlags to -1, and afterwards it calls setRootTag and invalidateAll. The existing constructor stays, so nothing else that calls it breaks. The ImageView and ProgressBar casts need the layout to keep views of those types in those slots. A test should inflate the real layout, build the binding from the component and view, and check that each field is the expected view. It should also check that onFieldChange returns false.